The ADHD symptom selection screen no longer builds against the current API of its daily-data argument and of AdhdSymptomOptions, since their accessors have changed. It needs to compile again and still show the right title and list for hyperactivity, aggression and medication.

Right now the fragment calls args.getHyperData(), getAggrData() and getDrugData() as methods, and reads option.title as a property when setting up the nav bar. The types behind these now expose things the other way round: the data lists are properties (hyperData, aggrData, drugData) and the title comes from getTitle(). So the fragment has to follow. Other screens are being brought into line the same way, with property-versus-getter access and positional nav bar arguments. I could add compatibility accessors on the models to keep the old call shapes, but that would leave two ways to reach the same value. Adjusting the call sites matches what the rest of the project is doing.

Nothing else about the behaviour should move. Each branch still copies its own map (hyper, aggr or drug) into selectedData. The back action still hands option and selectedData to DailyAdhdFM.adhdSymptomFMcompletion before popFragment, and the nav bar keeps nav_back and the clear background. A test should check three things for each of HYPER, AGGR and DRUG: the list shown matches the matching data on the argument, the nav bar title equals the option's title, and the completion receives the edited selection before the pop.